The favorite toast on the collection detail screen only fades in and does nothing when tapped. Users should be able to tap it so the screen can respond, for example by going to the list. The toast itself does not refer to a particular title.

Today CustomToast extends HuluToast and only adds a fade-in in onViewCreated: it sets the alpha to 0 and animates it to 1 with CustomToastAnimatorListener. Nothing in it handles a tap, so the collection detail fragment cannot react when the user touches its favorite toast. I want the toast to hand the tap to the owner without knowing what the owner does. A small callback interface, set through a setter, fits that. Its argument is a Meta so that a toast about a title could pass one later. A toast about a list passes null, so callers must handle null.

I attach the click listener in onStart rather than onViewCreated. That way a listener set after the toast is created but before it shows is still picked up. I guard against a null listener and a null getView(). Toasts that have no listener keep the plain behaviour. The detail fragment, which probably reaches the host through its new TopActivity accessor, still needs to set the listener when it shows the toast. A test should check that a tap calls the listener once with null, and that nothing is attached when no listener is set.